The plain KOIOS jobs tests never check how the default index threshold of 0.5 filters exact keyword hits. Today nothing shows that a query of all words of a long label passes while a short two-word query like "tim burton" returns nothing. That behaviour should be pinned down so scoring changes cannot silently shift it.

The plain jobs tests open an engine with KoiosPlainFactory from the test config and check edges and graph search. None of them checks what the index threshold does to exact hits. As I understand the scoring, an exact hit clears the default of 0.5 only when the query holds every word of a label of four or more words. A two-word label such as "Tim Burton" scores 0.42, so it falls below. I want one test that holds both sides of this rather than loosening the threshold in the config, because the default is the behaviour users get.

The test searches "movie night with tim burton" and asserts a non-empty result whose first graph starts at instance_00102, the article. It then asserts that "tim burton" alone returns nothing. The old jobs test's tim burton query now also matches that article, so it has to look for the person among all queries, not only the first.